Bold-span formatting across the pharmacy, dashboard, shop and notification screens is built through opaque helpers: u2_2.a0 wraps a single bold span in a list, and in RequestRefillAdapter b_2 and d0_2 create the action subject and its read-only stream. These names say nothing about what they do, and some are imported from unrelated packages. The code should use the standard Kotlin and RxJava APIs instead, so it is readable and not tied to odd internals, with behaviour unchanged.

In RequestRefillAdapter, actionSubject is built with b_2<Unit>(), and actionEvents wraps it with d0_2(actionSubject). The comment says observers subscribe to actionEvents while the edit-title button pushes into actionSubject. That matches a PublishSubject exposed through a hiding observable wrapper, so PublishSubject.create<Unit>() and actionSubject.hide() state the intent directly. For the prescription-for-refill title, u2_2.a0(CustomTypefaceSpan.createBold()) only turns one span into a list for SpanAttributes.spans, so listOf(...) is the plain equivalent. I keep e_2.m in place. Its role in formatting is less obvious, and replacing it belongs to separate work.

The same u2_2.a0 call appears in many places: AutoRefillHolder, the cared-person banner builder and holder, PrescriptionHistoryBannerObserver, two places in DashboardAdapter, StoreAddressViewHolder, AutopayRemoveSuccessToast, NotificationConsolidatedTextBinder and CategoriesHeaderViewHolder. Each of these becomes listOf, and the unused androidx.compose.ui.platform.u2_2 imports go. In the files I am already touching, I also fix a few other imports. DashboardAdapter gets kotlin.Lazy and kotlin.Unit in place of the core versions. Its requireChild uses ViewBindings.findChildViewById(this, id) instead of AppUtils, and note that the argument order flips. PrescriptionHistoryBannerObserver imports setVisibleOrGone from app.interop. Other callers of u2_2 or AppUtils elsewhere probably need the same pass, and I still need to check them.

One edge case: hide() must keep actionEvents from being cast back to a subject, which is the point of the wrapper. A test should check two things. First, emitting on actionSubject reaches subscribers of actionEvents. Second, actionEvents is not a Subject. It should also check that the refill title text still carries exactly one bold span over the key_bold segment.